The preview singleton for CardContents no longer compiles. The composable now takes its argument as `properties`, and the thumbnail properties type now takes `url` where it used to take `imageUrl`. The preview needs to be brought back in line with the current signatures so the module builds and the card preview renders again.

The singleton holds a `cardLambda` that calls `CardContents(cardContentsProperties = CardContentsProperties(...))` and passes `thumbnailProperties = SeriesThumbnailProperties(imageUrl = "")`. `CardContents` is declared as `CardContents(properties: CardContentsProperties)`, so the named argument `cardContentsProperties` no longer resolves. `SeriesThumbnailProperties` now takes `url`, judging by other call sites such as the `ResultContent` preview and the tile view holder, so `imageUrl` breaks too. The fix is to rename these two named arguments. Passing the arguments positionally would also compile, but I keep them named to match how the rest of the code calls these functions.

The other fields (`contentsNo`, titles, `stateBadge`, `serviceType`, `authorName`, `onClick`, `onImpression`) stay as they are. `CardContents` copies the thumbnail with all four badges set to null, so the empty `url` is enough for a preview. Nothing to test here beyond the module compiling and the preview rendering.